The drawing code in TitleScreen, and throughout the game, passes bare integers such as 17, 3, 33, 20 and 40 as anchor arguments, and 0 and 2 as image transforms. A reader has to recall the MIDP bit values to know that 17 means top-centre or that 2 mirrors the arrow. Some call sites carry comments translating the numbers and others do not. Please make every anchor and transform in the drawing code say what it means by itself. Nothing on screen should change: the title image, menu text, blinking arrows and footer text must render exactly as they do now.

TitleScreen.paintAt does four kinds of drawing. It draws the title image at the top centre with anchor 17, and the selected menu item half a line above the arrow row, also with 17. It draws the left and right arrows with drawTransformed, using transforms 0 and 2 and anchor 3, and alternates them between 45 and 50 pixels from centre across a 20-frame cycle. It draws an empty string at the bottom of the screen with anchor 33. All of these values are correct. The only problem is that they are opaque, and the same literals appear in BattleScene, Role, SplashScreen, NumberLabel, TwoColumnList, TextViewer, ScriptCommand, ChoiceList and LabeledField. Some of those files already use named Graphics constants at some call sites and raw numbers at others, so the codebase is inconsistent.

The MIDP API already provides the names, so I plan to use them directly instead of adding local aliases. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 17 = TOP|HCENTER, 3 = HCENTER|VCENTER, 33 = BOTTOM|HCENTER, 20 = TOP|LEFT, 36 = BOTTOM|LEFT and 40 = BOTTOM|RIGHT. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. Since each OR of constants evaluates to the same int as the literal it replaces, the compiled behaviour is identical. Adding my own constants class would only duplicate names every J2ME developer already knows. Using Sprite means importing javax.microedition.lcdui.game.Sprite wherever a transform is named, and the game package has to be available on every target device. It is standard in MIDP 2.0, and drawTransformed already relies on transform values with those semantics.

I need to be careful that the numeric value 2 is not always a transform. In Role.setDirection, this.transform is set to 2 for direction 0, which should become TRANS_MIRROR. In the other files, only the argument in the transform position of drawTransformed or drawRegion should be renamed. The drawRegion call in BattleScene passes 0 as its transform, and that can stay as it is. Comments that only translated a number, such as "Anchor 20 is TOP|LEFT" or "40 is BOTTOM | RIGHT", become redundant and should be trimmed to whatever real intent they carried. ScriptCommand uses drawString with 20 and does not import Graphics yet, so it needs that import.

No behaviour changes, so the main check is that everything still compiles and renders the same. A simple test would assert the equalities TOP|HCENTER == 17, HCENTER|VCENTER == 3, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40, and TRANS_MIRROR == 2. Comparing the title screen visually across both arrow phases would confirm that nothing has moved.